The statistics graphic row delegate, and its sibling adapter delegates, are typed over a read-only item list, which probably no longer matches the mutable item list the host adapters work with. They should all agree on one list type so the adapters build cleanly.

StatisticsGraphicRowItemAdapterDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. isForViewType only checks whether items[position] is a StatisticsGraphicRow, and the cast in onBindViewHolder depends on that check. The mismatch is in the type argument. The host adapter, or the delegate manager it registers with, probably expects AdapterDelegate<MutableList<Any>>. Kotlin generics don't let a List-typed delegate stand in for that.

I could widen the adapter side to List<Any>. But many delegates follow this same pattern, so it is simpler to make each one declare MutableList<Any> and update its overrides to match. The delegates only read the list, so behaviour stays the same. I'll leave the payloads parameter as it is. Every other delegate attached to the same adapters has to move too, or registration won't compile, so I still need to find and check them all. The adapters should still build, and each delegate should still claim only its own item type.